The splash screen decides whether it was opened from the home-screen widget by reading an intent extra named with a hard-coded string literal. If the widget side ever uses a different key, the widget-launch analytics event silently stops firing. The key should come from one shared definition used by both sides.

Today SplashActivity calls getIntent().getBooleanExtra("EXTRA_FROM_WIDGET", false) and logs a widget event to Google Analytics when it is true. The literal has to match, character for character, whatever key the widget puts on its launch intent. Nothing ties the two together, so a typo or rename on either side turns the flag false without any error. The same kind of cleanup is underway elsewhere: the WidgetService call now passes AppWidgetManager.INVALID_APPWIDGET_ID instead of a bare 0, and the configuration presenter moves from literals to WeatherWidgetSettings.CURRENT_LOCATION_ID and SettingsProxy.SETTINGS_UNITS_IMPERIAL.

I'll read the key from RemoteWeatherWidgetView.EXTRA_FROM_WIDGET and import that class. I'm not defining a second constant in the activity, because that would recreate the same drift. The default of false and the analytics branch stay the same.

I still need to confirm that the constant's value is "EXTRA_FROM_WIDGET". I also need to check that the widget's pending intent uses that same constant when it puts the extra. A test should launch SplashActivity with the extra set to true and check that the widget event fires, then launch it without the extra and check that no event fires.